When a positional flat file holds a text decimal in a fixed-width field that is shorter than the field, e.g. "12.50  ", reading it keeps the trailing padding. The XML output then shows padded decimals. Text decimals should come back as written, without the padding.

In the converter, the DF_DEC_AVRO_BYTES and DF_DEC_AVRO_FIXED cases return the raw value when keepAscii is set, and otherwise scale the big-endian binary integer by decimalPositions. For a positional field the raw value is the whole fixed-width slice. A decimal shorter than its field is padded on output, so on input the padding comes back with it. A value like "12.50  " ends up in the XML untouched. My fix is to trim the value in the keepAscii branch only. The binary branch reads unscaled integer bytes, where padding means something else, so it stays as it is.

The positional test data should gain a kg(7) decimal field. That field should read back as "12.50" and "300.00" with no spaces. It should also pin the round trip: "12.5" written to the flat file comes out padded as "12.50  ". The column offset in the error-status test moves with the wider record, so its expected values need updating. Names are still read back with their padding, and the test already expects that.